Three things go wrong on the splash screen. When two web requests are in flight together, one caller can receive the other request's reply, because the reply text is shared by every request. The loader dialog passes its theme number to the window as if it were a feature, when all it needs is no title bar. A language reply that lacks the static pages leaves the user stuck on the splash screen with no message. Each request should deliver its own reply, the loader should simply have no title, and a bad reply should show the usual error alert.

Today `WebService` keeps `responseJson` as a static field, and the class comment says so: the handlers read whatever value it holds when the message arrives. Each request writes its body into that field on a background thread and later posts a message to the main looper. If two requests both finish reading before the looper runs either handler, the second write overwrites the first, and both callbacks get the same text. The fix I want is to make `responseJson` an instance field. The handler belongs to its own `WebService`, so it reads its own request's body. `response` and `message` can stay static for now. I will only correct the comment so it no longer says the reply is shared.

While I am in the reading code, I also want to close the `BufferedReader` once the loop ends and call `disconnect()` on the connection before the result is logged. The disconnect goes inside a try that ignores failures, so a problem there cannot break how the response is handled.

`ProgressLoaderViewController` calls `requestWindowFeature(theme)`, which treats a theme constant, probably `AlertDialog.THEME_HOLO_LIGHT` from the caller, as a window feature id. What it actually wants is no title bar. I will request `Window.FEATURE_NO_TITLE` in the constructor instead. It has to stay in the constructor, because features must be requested before content is set.

In `SplashViewController`, the language response handler calls `jObj.getString("staticpages")`. That throws when the key is missing, and the empty catch swallows the exception, so nothing happens and the user has no idea why. I will have the catch call `Global.ShowAlertMessage` with `keyValue(..., "alert_some_error_occur")`, and leave the buttons in place so the user can try again. One edge case: with a reply like `{"alerts":{}}`, `language_data` is probably stored before the throw. No activity starts, though, so the intro screen never reads that partial cache.

The tests need to pin down each of these. After the existing successful language flow, the latest dialog's window should have `FEATURE_NO_TITLE` and should not have the theme's number as a feature. For the shared-reply bug, I will start two `WebService` instances together, one for "dictionary" and one for "home". The test waits until the server has counted both requests, then gives both background reads time to finish before the looper delivers anything. That is where the overwrite would happen. Then it asserts that each callback got its own body. I will extend the retry/cancel test too. After cancel, a new click is answered with a reply that lacks pages. That should bring up a new alert with the `alert_some_error_occur` text, which probably falls back to the string resource. No activity should start, and the English button should still be visible.